The timbre models behind the voice pickers are awkward to use from Kotlin. A timbre hides its id, name, tags, weight and selection and playing flags behind Java-style get/set methods. Screens that want to write `timbre.isSelected = false` or `timbre.name = newName` cannot, and the response wrapper offers only snake_case names for its lists and voice status. The timbre list data should be readable and writable as ordinary properties, with camelCase names where the server's names are snake_case. The JSON mapping, parcelling and existing Java-side accessor names must keep working.

Today `SystemTimbre` declares every constructor field private and pairs each with a hand-written accessor: `getId()`, `getName()`/`setName()`, `getTags()`, `getWeightSeekBar()`/`setWeightSeekBar()`, `isPlaying()`/`setPlaying()`, `isSelected()`/`setSelected()`, and so on. `Data` exposes only `custom_timbres`, `system_timbres` and `voice_status`. Kotlin callers in the sound screens already want property syntax, for example clearing `isSelected` and `isPlaying` on each row after a load or assigning `name` after a rename. None of that compiles against functions wrapping private fields.

I plan to make the plain fields public: `id`, `name`, `sex`, `tags`, `level`, `trial` and `weightSeekBar`, with `name` and `weightSeekBar` as `var`. Once they are public, the old `getId()` and similar functions have to go. Otherwise they clash with the JVM getters Kotlin now generates. `use_url` and `voice_id` stay private under their server names, with `useUrl` and `voiceId` read-only properties over them. `isSelect` and `isPlay` stay private, wrapped by `var isPlaying` and `var isSelected`. On `Data` I add `customTimbres`, `systemTimbres` and `voiceStatus` as computed aliases and leave the snake_case fields in place.

I could rename the backing fields to camelCase and add serialization-name annotations. But the JSON mapping probably binds by field name, and the class is marked `@KeepModel`, so keeping the stored names and adding aliases leaves parsing and parcelling untouched. That matters for `isSelect`/`isPlay` too, since the UI state is carried in the parcel. A useful property of this approach is that Kotlin emits `getId()`, `getUseUrl()`, `getVoiceId()`, `setWeightSeekBar()`, `isPlaying()`/`setPlaying()` and `isSelected()`/`setSelected()` as JVM names. Java callers should see the same signatures. One difference is that `tags` now comes out typed as `MutableList` instead of `List`. It was already the backing list rather than a copy, but Kotlin callers can now mutate it without casting. The weight comment moves onto the field, since `setWeightSeekBar` is no longer written out.

The remaining Kotlin call sites that use `getX()` need a look and a switch to property access. The custom fragment's reads of the response can use either the snake_case or the camelCase names. For tests, I want the following pinned down: server JSON still fills `id`, `name`, `use_url`/`useUrl` and `voice_id`/`voiceId`, and `weightSeekBar` defaults to 100. Setting `isSelected` and `isPlaying` should round-trip through the private flags. A parcel round trip should keep the name, the weight and both flags. The `Data` aliases should return the same lists and status as the underlying fields.